The customer cart journey test (J36) does not check anything. It opens the cart from a customer's car-sales goods screen, goes through the order confirmation and the result screen, and only prints what it finds. A broken total, a wrong payment method or a failed shipment would still pass. I want real checks for the whole journey: the cart contents and totals, confirming an order with prepayment, a changed price and an attachment, the shipped order and the cart it leaves behind, and going on to payment. Edit-mode deletion and the "back to car sales" path should be covered too.

Today the single test, checksOutTheCart, opens the customer tab and taps 车销 on the first customer. It clicks the goods screen's cart button, builds ShoppingCartActivity_, settles, and then goes through SubmitOrderActivity_ and OrderSubmitStateActivity_. At each step it only calls System.out.println on row counts, text fields, the createOrder request, the toast, the saveOrderCk request and the orders records. It has no assertion, so the only thing it catches is a crash. It looks like it was used to discover what the fixture data produces. The next step is to turn what it prints into fixed expectations.

I am splitting this into two tests that share an openCart helper. That helper also asserts the intent really targets ShoppingCartActivity_, instead of blindly building the cart from whatever was started. The main test pins the normal, dp and invalid lists, including the 商品已售罄 message, and the 208.66 total. It checks the unchecked cola line: checking it sends an update with type CHECK and moves the total to 238.66. On the confirmation screen it checks the buyer, the amount and the 3种总数19 summary. It picks 预付款 from the pay-type popup and changes the price to 230, which should show ¥-8.66. The createOrder body should carry YFKPAY, address 2 and -8.66. After that it checks the shipment through saveOrderCk with the matching out_id, the 出库成功 toast and the stored order as Completed at 230.00. Only the two lines that were not ordered should stay in chexiao_cart. Finally the pay button should lead to PayOrderActivity_ with the same order_id.

The attachment is the awkward part. The picker is a third-party PhotoPickerActivity, and FuJianActivity_'s add tile sits inside a RecyclerView, so I dispatch real down/up touch events at the first child instead of calling a click method. I write a small PNG file into the app's external Pictures dir so the picker has something to list. I then find its checkbox by the path tag and press the 完成 button found by text. The picker's result is fed back into the attachment screen before submitting. After the order is created, the upload goes through MyIntentService. I skip past other started services until that one comes up, then check that its keyId equals the order_no. The service posts from its own thread, so I poll server.calls() for uploadFile.do with a time limit rather than settling once. The bucket name and file name are what I pin there.

The pay-type popup is not part of an activity's view tree. Its content view comes from the shadow application's latest popup window. So CustomersTestBase.rows needs an overload that takes a root View. The existing Activity version then delegates through the decor view, and the measure/layout trick stays in one place.

The second test covers edit mode. Tapping iv_add should send a quantity of 3 for the first line. Switching with txt_right should turn the settle button into 删除. Deleting with nothing selected should toast 请选择要删除的商品！. Deleting the second row should send DELETE with id 3, drop that cart record and leave one row. After leaving edit mode and ordering, tv_goto_chexiao should open ManageHomeActivity_ and set SP_isCarSales to N. The test also checks that the buy-now endpoint is never called, because the cart must use createOrder.

Edge cases to watch: the cart must keep sold-out and ended lines after an order, the changed price can go below the goods amount, and the service lookup must not stop on an unrelated service. Together the two tests should fix the amounts, request fields and stored results in place of the old printouts.